The header subclasses switch visibility flags on through property assignment, and they are inconsistent about it: some write infoCellVisible, others isInfoCellVisible. They should all use the base header's setter calls, such as setInfoCellVisible, in one form so they build against the base class and behave the same.

In this header, initViewHolder assigns infoCellVisible, buttonAddVisible, spoilerVisible and searchVisible as properties to true, each just before it fills in the matching view. Sibling headers do the same thing with is-prefixed names, such as isInfoCellVisible and isSpoilerVisible. That tells me the property names depend on how the base header's accessors get mapped to Kotlin. The base header is probably moving to explicit setters named setInfoCellVisible, setButtonAddVisible, setSpoilerVisible, setSearchVisible and setChildCardRightAvatarVisible. When that happens the property-style assignments either stop resolving or stay as two spellings for one thing. I could add property aliases on the base class. Calling the setters directly is simpler, and it makes every header read the same way.

The order has to stay the same. Each flag is set before its view is populated, and the empty-state text stays without a flag. Every subclass needs the same edit: the other overview and pending headers, the parents observations header, which passes false for the info cell, and the manage header. The manage header also assigns infocellView.text, which I'll turn into a setText call for consistency. A test should check that each enabled section is visible after initViewHolder, and that the info cell stays hidden where it is set false.